The import-archive command reads the server's success answer as a plain string and treats the whole body as the list of missing portals. The server answers with a structured import response, so the command should read that answer and report the missing portals from it correctly.

Right now ImportArchiveCli posts the archive parts with rest.postForEntity and asks for a String. It takes the raw body as missingPortals, and the comment says an empty or blank body means nothing was missing. The server side probably answers with a BackbaseArchiveImportResponse marshalled as XML now. If so, the whole XML document ends up in missingPortals and would be printed as if it were portal names. I'll request BackbaseArchiveImportResponse.class so the message converter unmarshals it, then take getMissingPortals(). Parsing the string by hand is the alternative, but it would duplicate the binding that the domain class already provides.

The handling of empty or blank missingPortals after this point should stay as it is. A null body would now throw a NullPointerException. I need to check whether the server can ever answer success with no body. Errors still go through ImportBackbaseArchiveResponseErrorHandler. A test should have a local server answer with the response object's XML. It should then assert the success line and the missing-portals output, for both an empty and a non-empty list.